The generated view binding classes do not use the standard lookup from the AndroidX view binding library. PhoneEntryFormBinding and its sibling bindings find child views through a project-local helper, and a few use another helper whose name is unclear. This leaves the bindings inconsistent with each other and with what the view binding tooling normally produces. It also ties them to in-house code that has to be kept working. I want every binding to use the library's own child lookup, with the same behaviour as now: the same views bound, the same failures, and the same missing-id reporting.

Right now, the bind logic in PhoneEntryFormBinding runs inside a labelled block called missingId. For each view it sets `id` to a resource id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the field's type: LinearLayout, DefaultTextView, AppCompatSpinner, CountryCodePicker, TextInputLayout and so on. If the result is null it breaks out of the block, and the comments say the exception then names that id. The divider is the one view kept as a plain View with no cast. Partway through, rootView itself is cast to CoordinatorLayout. The only dependency on the helper here is the import from views and the one static method name.

The need is consistency. The sibling bindings reach the same operation in different ways. FormBinding and ListScreenBinding4 call ViewFinder.findChild and rely on the return type instead of a cast. FormScreenBinding2 calls d2.a_2.a, and it is unclear what that is. The AndroidX library already has ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. Moving every binding onto it gives one call shape across the project and takes the bindings off helpers we maintain ourselves.

In this file I will change the import to androidx.viewbinding.ViewBindings and rename every call site. I will keep the explicit casts as they are. The library method is generic, so the casts still compile and the call sites read the same as before. I am not touching the missingId structure, the null checks, the ordering, or the CoordinatorLayout cast of rootView. That keeps which id gets reported exactly as it is now. The divider stays an uncast View, so any view type carrying that id is still accepted.

I cannot take equivalence on trust. I still need to check that ViewFinder.findChildViewById searches rootView's descendants by id the same way the library does, returning null when nothing matches and the first match otherwise. If the project helper did anything extra, such as logging, searching the root itself, or handling include tags, that behaviour would quietly disappear. The same check applies to ViewFinder.findChild and to d2.a_2.a in the other bindings. The build also has to have the viewbinding artifact on the classpath for every module that holds these classes. That is probably already true if view binding is enabled, but I should confirm it.

Beyond this file, the other bindings change in the same way. FormScreenBinding2 uses the fully qualified name instead of an import, and ListScreenBinding4 and FormBinding move from findChild to findChildViewById. Several more bindings are probably affected as well. Once they are all migrated, ViewFinder and the other helper may have no callers left. I should search for remaining uses before deciding whether to remove them, and leave them in place if anything outside the bindings still depends on them.

A test should inflate the phone entry layout and call bind, checking that every field is non-null and has the expected type. It should then use a layout with one id missing, for example the scroll view or the toolbar, and assert that bind throws and that the exception names that resource id. It should also assert that a root that is not a CoordinatorLayout still fails at that cast, and that the divider binds whatever its view type is. Running the same cases before and after the switch is what shows the behaviour has not changed.